List adapters across the app, including the feedback popup's, name their per-row view-holder class "ViewHolder2". The trailing "2" is unclear and has no counterpart, which makes the code harder to read and search. The holders should use the plain, conventional name consistently.

Right now the adapter inside FeedbackPopupWindow defines an inner class ViewHolder2 with titleText, alertIcon and divider. getView builds it when the view is null, fills its fields from fb_list_item, and stores it with setTag. On recycled rows it reads it back through a cast to ViewHolder2. The suffix tells the reader nothing. The same name shows up in WifiListAdapter, ItemListPopup, DeviceUserListActivity and several control-record activities, so this is a naming cleanup across the codebase, not a fix for a single file.

I'll rename the class to ViewHolder, along with its declaration, the `new` call and the cast, and leave the fields and logic as they are. Each holder is nested in its own adapter, so the short name shouldn't collide, though I still need to check that no outer class in these files already declares a ViewHolder. WifiListAdapter's holder is public static, so any outside references to it need updating too. Behaviour stays the same, so the project compiling is the real check.